Tapping "Rate" in the navigation drawer crashes the app on devices with no app that handles market: links, such as phones without Google Play. Choosing that item should never crash any screen. Instead, the user should see a short notice that the Play Store isn't available.

In the nav_rate case of this activity's drawer handler, an ACTION_VIEW intent is built for the market://details URI and passed straight to startActivity. When nothing on the device claims the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern is copied across many activities, so every one of them has the same problem. I'm fixing this one alongside the others so they behave the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "Google Play Store not found!". That keeps the edit local and matches the sibling activities. I'm not checking resolveActivity first, because package-visibility rules on newer Android versions can make that check unreliable. I'm also not falling back to a web URL, which would change the behaviour beyond just avoiding the crash. The file needs imports for ActivityNotFoundException and Toast. A test should start this activity with no market: handler installed, select nav_rate, and confirm there is no crash and the toast appears.